The news feed host screen, which holds the two feed tabs "feed" and "fanzone", still runs on an older fragment framework that the rest of the presentation layer no longer uses. Its toolbar button opens the fresh feed and shows a count of fresh items. We now want that button to open the sport filter for the feed instead, and to show a distinct icon whenever a filter is set, so users can tell at a glance that the feed is narrowed. The screen should fit the project's own tab fragment, router and presenter conventions.

Today LentaFragment extends TabsPresenterFragment, implements LentaView and takes its presenter from getComponent().lentaPresenter(). In onCreateView it opens a SharedPreferences file and calls refreshNewsIfStale. That method asks the presenter to update teams when the stored timestamp is more than a day old; a missing key reads as 0, so the first run always refreshes. The toolbar button comes from createTabButton, which inflates a plain Button. The button opens the fresh feed through the router, and its text is the upper-cased fresh-feed title, with " (n)" added when setFreshCount gets a positive count. saveLastUpdateTime writes the timestamp back with apply().

The fresh-feed button is not what we want anymore, and the fragment's base types all come from the old framework. The fix is to extend BaseTabFragment<HasLentaFilterPresenter, MainRouter> and implement HasFilterView. That means renaming the overrides to the new base's contract. createPresenter now returns a HasLentaFilterPresenter from getFragmentComponent(). getPages becomes getFragmentPages, built from FragmentPage objects. getScreenTitle becomes getTitle, getListItems becomes getToolbarButtons, and getInformationLayout becomes getViewForPresentingErrorMessage, which still returns null. The tab list itself stays the same: LentaFeedFragment.newInstance(false) and newInstance(true) under the same string titles.

For the button I could have kept a custom inflated view and swapped its background. But the new base already describes toolbar buttons as data, so hasFilter(Boolean) just rebuilds tabItems. It clears the list and adds one ToolbarButton titled with filter_title. The icon is ic_filter_active when a filter is set and ic_filter otherwise, and the click calls getPresenter().getRouter().onShowLentaFilterActivity(this). It then calls resolveActionBar so the toolbar redraws. Because the list is cleared first, repeated calls never stack buttons. Until the presenter first reports, the list is empty, so no button shows. The click handler is a lambda, so I need to check that the build supports lambdas. The parameter is a boxed Boolean, so a null would fail on unboxing; the presenter must always pass a real value.

Dropping the SharedPreferences code takes the team-staleness refresh out of this fragment entirely. The Context and Button imports go, along with Locale, the PREFS_NAME constant, the prefs field, titleText, setFreshCount, saveLastUpdateTime and provideContext. I still need to look at whether the daily team update should live somewhere else, probably in a presenter or at app start. If nothing takes it over, teams will stop refreshing, and I would rather decide that on purpose than by accident.

Other code has to move with this. LentaFeedFragment is moving onto BaseFragment<LentaPresenter, MainRouter> in the same effort, so both feed tabs match the host. HasLentaFilterPresenter has to exist and push hasFilter on attach and whenever the filter changes. MainRouter needs onShowLentaFilterActivity. The drawables ic_filter and ic_filter_active and the filter_title string need to exist too. Anything that used to call setFreshCount or openFreshFeed on this screen has to be checked.

On tests, the new Robolectric tests already wait for LentaFragment and then for its feed, so the host must still produce the two LentaFeedFragment pages. A focused test should check that after hasFilter(false) the toolbar has exactly one button with the plain icon. After hasFilter(true) it should have one button, not two, with the active icon. Clicking the button should reach the router's filter screen.